In the runtime meta object dispatchers for the email classes, each method first copies receiver into a local thisRef that is used nowhere else. The alias adds noise and makes readers wonder whether it matters. Pass receiver directly, keeping behaviour unchanged.

At the top of callMethodN, SmtpClientRtMetaObject assigns receiver to a final local thisRef. That local is only ever handed to impl.sendOne and impl.sendMany. It is never reassigned and adds nothing: no null check, cast or wrapping. The same pattern sits in the getPropertyN, setPropertyN and callMethodN bodies of the sibling meta objects, such as the sending-result, connection-parameters and outgoing-message ones. This is probably a leftover from a shared template. I want receiver passed straight through everywhere so the dispatchers read uniformly.

I'm only doing the rename across the board, not a wider refactor. Argument casts stay as they are, such as the IG5ReadableArray cast and the MetaUtils conversions, and so do the null return for void calls and the IllegalStateException default. Since the alias was a plain copy of the same reference, nothing can change at runtime. Existing dispatch tests should pass untouched. A quick check that each case still forwards the same receiver instance to impl is enough. Any other meta object still using thisRef needs a look so none are left behind.